Several test classes each carry their own copy of the same helpers. One follows an activity into the next one it started, one taps a view by its text, and one finds a view's RecyclerView row. The copies are identical apart from names like `row` versus `rowOf`. I want one shared version that every test uses, so the helpers cannot drift apart and new tests get them for free.

In MarketTest, `follow(Activity, Class)` takes the intent from `started(from)`, asserts that the component class name matches, and opens that class with the intent. PointsTest and PointsOrderTest have the same body, and both also define a `tap` that finds the view by its text and clicks it, or its parent if the view isn't clickable, then settles. OrderTest has `rowOf`, and ShopTest has the same walk-up-to-RecyclerView helper under the name `row`. Apart from `rowOf`, each of these builds on `started`, `open`, `find`, `click` and `settle` from AppTest, so AppTest is the natural home. I will make them protected there rather than use a separate utility class, because `follow` and `tap` need those instance helpers.

After the move, MarketTest's copy of `follow` becomes redundant. It is the only user of the `Intent` import, so that import goes too. ShopTest's calls switch from `row` to `rowOf`, so there is only one name. Behaviour stays the same, and the existing tests passing unchanged is the check I need.